The game adapters prepare rows and load images through a scattered mix of helpers: initItemView, setupItemView, setTouchFeedback and prepareClickable for row touch setup, and loadImgDsl or loadImageSized for images. These helpers are imported from several different packages. Every adapter should use one row-preparation call and one image-loading entry point, so that behaviour stays consistent and the code is easier to maintain.

In this coupon-market game list adapter, onCreateViewHolder inflates the binding and calls binding.root.initItemView() from the extension package. It then sets an empty click listener on the root. The bind step loads the icon with loadImgDsl, passing item.gameImage, ImagePrefixType.Other and a block that applies rounded corners of 8. The sibling adapters do the same jobs through other helpers: setupItemView(root), setTouchFeedback(), a free prepareClickable(root), and loadImageSized. The problem is duplication across packages, not a bug in this one file.

I am moving all of them to the receiver-style prepareClickable from app.json and to loadImage in the base view extensions. Here that means swapping two imports and two call sites. The prefix-type argument and the corner block stay exactly as they are, because this list uses the Other prefix while the child grid uses the default. loadImage probably needs to accept the same parameters as loadImgDsl, and I still need to check that. The empty root listener and the isSelected handling stay as they are. A test should confirm that rows are still clickable, that selection highlighting still follows selectedIndex, and that icons still load with the Other prefix and 8-radius corners.